The card and view-model constructor parameters across the app's mappers are named inconsistently. TextRow takes `text` in one place and `label` or `preFormattedText` in another, and backgrounds, paddings, interactions and sub-view-models each go by several names. Parameter names should describe what each slot holds, such as the badge, the login date or the logout button, and shared components should use one name throughout. That makes the mappers easier to read and keeps them consistent with each other.

In LoginInfoViewModelMapper the LoginInfoCard is built with `userType`, `loginInfoText`, `loginInfoDate` and `dateAction`, and the logout TextRow gets `background`. Those names are generic or misleading. `dateAction` is really the logout button, and `userType` fills what is probably a badge slot. Other mappers are getting the same treatment, with TextRow backgrounds becoming `backgroundDrawable` everywhere and card slots named after their content. So I rename the arguments here to `pianoBadge`, `loginDateDescription`, `firstLoginDate`, `logoutButton` and `backgroundDrawable`, so they match the renamed card and TextRow parameters. No values change. The null `dateJoined` fallback to an empty string stays as it is, as do gravity, width, padding and `LogoutUserInteraction`.

This is a pure rename that only works if the LoginInfoCard and TextRow.ViewModel declarations are renamed together with it. Any other call sites that still use the old names will stop compiling, so I'll search the project for them. Named arguments make the compiler catch any I miss. Tests only need to confirm that the mapped card still carries the same texts, button label and interaction in the matching slots.